The codebase has two string helper classes in com.oblatia.sdk.core, StringUtils and StringUtils2, that do the same everyday jobs, such as checking for empty strings. Call sites across the SDK, framework and calendar app pick one or the other with no pattern. Some of these call sites are the HTTP encryption interceptor, video and audio views, mock-location tools, URL utilities and number formatting. We want every caller to use StringUtils so there is one helper to maintain and reason about. The empty-string checks and int formatting must behave exactly as before.

In the encryption interceptor, every string emptiness check goes through StringUtils2.isEmpty. These checks include:
- the guard in findMatchingKey on the url and on the request body it extracts;
- the key check before signed params are built, on both the store path and the request builder path;
- the early returns in addInterceptUrl and removeInterceptUrl;
- the check on the sign before "mysign" is put into encryptParams.

The same class is imported across many other files. One of them, NumberFormatUtils, also uses its intToString, and one caller is the Kotlin LaunchCostTracker. Nothing in these call sites needs StringUtils2 specifically. They only need "is this null or empty" and an int-to-string conversion.

The problem is duplication, not a bug in any one place. Two parallel helpers mean fixes and behaviour drift between them, and readers have to check which one a file imported. I'll move all callers onto StringUtils, the plain name, and keep call shapes identical: the same static isEmpty(String) and intToString(int). Every change is then an import swap plus a prefix rename, with no logic touched.

I considered two alternatives.
- Switch callers to android.text.TextUtils.isEmpty. TagFormatUtil already imports TextUtils, but this wouldn't work for plain-Java or shared code paths, and it would not cover intToString.
- Keep StringUtils2 as a thin delegating wrapper. That preserves the split rather than ending it.

The real risk is semantic parity. Before switching, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. It matters just as much whether either one trims whitespace or treats a literal "null" string as empty. Any mismatch would quietly change several behaviours:
- whether addInterceptUrl accepts a blank key;
- whether findMatchingKey falls through to the request-body match;
- whether "mysign" is attached.

Elsewhere it would change MockLocationPrefs.parseCoordinate on " ", the defaults FloatView2Model substitutes, and whether play() bails out. I also need to confirm that StringUtils has intToString with the same output, so NumberFormatUtils keeps returning identical text for counts under 10000.

Beyond this file, every remaining reference to StringUtils2 across the modules has to move as well, Java and Kotlin alike. Otherwise the two helpers keep coexisting, and any later removal of StringUtils2 breaks the build. A project-wide search for the class name should come back empty when I'm done. Whether StringUtils2 itself is then deleted or deprecated is a follow-up decision.

Tests should pin down the following.
- StringUtils.isEmpty on null, "", and whitespace-only input matches the old helper's results.
- intToString matches the old helper for representative values.
- addInterceptUrl and removeInterceptUrl ignore empty input.
- findMatchingKey returns null for an empty url or an empty intercept map.
- The signed params contain "mysign" only when buildSign returns a non-empty value.